In the contacts list, a user who wants to block someone has no direct way to do it. Tapping a contact only opens their details, and there is nothing else to act on. We want a long press on a contact to offer a "加入黑名单" option that puts that contact on the black list. The blocked contact should then show up on the black list page reached from Settings, where it can be taken off again. The whole round trip should be covered by an end-to-end test so it stays working.

ContactListFragment builds its ListView with an ArrayAdapter of user names. The only listener it sets on the list is an item click listener, which calls FriendInfoActivity.into with the tapped name. A long press therefore does nothing. The Settings screen already links to a black list page: SettingActivity has rl_setting_black_list, and BlacklistActivity has lv_black_list. That page probably lets an item be removed after a confirming dialog, but that still needs a check. The missing piece is a way to add someone from the contacts list.

I'll set an OnItemLongClickListener that captures the name at that position. It shows a support AlertDialog with one item, "加入黑名单". Choosing the item calls EMClient's contactManager().addUserToBlackList(name, false). If that call throws HyphenateException, a "加入黑名单失败" toast appears, so the failure isn't silent. The listener returns true so the long press is consumed and no click follows it. A list dialog leaves room for more actions later. The call runs on the UI thread like the other Hyphenate calls here probably do, which is worth a look if it blocks. The class comment also needs updating to mention the long press.

For the test in ContactsAndChatTest, I'll befriend A and B, log in as A, and launch ContactListActivity. The test fires the long-click listener directly on position 0, reads ShadowDialog.getLatestDialog() as an AlertDialog, and asserts that the first list item is "加入黑名单" before clicking it. It then opens Settings, clicks through to BlacklistActivity, and asserts that the first entry is "im" + B. Finally it clicks that entry, presses the positive button of the latest alert dialog, and waits until the adapter is empty. The test pins down both the add path and the removal path.